The composable restart lambdas in the referrals screens (and related screens) pass their changed flags through a project helper, `ByteUtils.spreadBits`, instead of through Compose's own runtime. I want every restart path to use the Compose runtime's standard changed-flag update. That keeps recomposition behaving the way the runtime expects, and it removes a dependency on an unclear helper.

Right now, `RafLaunchLambda.invoke` casts the Composer and then calls `RafLaunchScreenKt.RafLaunchContent` with launch, onBack, onContinue, the composer, `ByteUtils.spreadBits(this.changed | 1)` and the untouched defaults. The same pattern shows up in the other restart lambdas: `StatefulScreenLambda`, `ContentDispatchLambda`, `TextActionLambda`, `MultiActionLambda` and `ComposableRouter`. The helper's name says nothing about what it does. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call that directly. I'm not patching or wrapping the helper, because a wrapper would keep the indirection alive.

The change is mechanical. Swap the import, replace the call, and update the comment so it names the new function. I'll keep the `| 1` force bit, and defaults must still go through unchanged. Every caller across the files has to move at once. After that, I still need to check whether anything else uses `ByteUtils`. A test should confirm that `RafLaunchContent` receives the runtime-updated flags with bit 0 set, and that defaults arrives as given.